The phonics lesson test checks speaking a word correctly and a sentence wrongly, but never that a child can retry a missed sentence and have it marked right. It also feeds recognizer text in the lesson's own capitalisation. We want coverage that a second, correct attempt turns the sentence's mark to correct, with lowercase input like real speech recognition returns.

Today the test speaks "Apple" on the word page and expects imgCorrect on the first word cell. It then speaks "An ant is in a apple" on the sentence page and expects imgIncorrect on the first sentence cell. Both inputs are capitalised like the lesson text, so the test would still pass if matching were case-sensitive. Speech recognizers usually return lowercase, so I'll feed "apple" and "an ant is in a apple" instead. If those fail, the scoring probably compares case-sensitively and needs a look.

The bigger gap is the retry. The sentence page is only ever spoken to once, so nothing shows that an earlier wrong result can be replaced. I'll speak "an ant is on an apple" to the same page through the existing speak helper. I keep the same sentences GridView reference and assert that imgCorrect on child 0 becomes VISIBLE. This also depends on trailing punctuation in the lesson sentence probably being ignored. It may be worth checking whether imgIncorrect is hidden again, but the key point to pin down is that the correct mark shows after the retry.